The shared event view model gives several names for the same favourite-toggle action and for the same collect-state stream, and screens call whichever one they like. Each screen should use one action name and one stream name, so the code is easier to follow and to change.

The search screen observes `collectUpdates` and calls `subscribe(id, hashCode())`. Both are thin aliases in `EventViewModel`. `collectUpdates` returns `collectEvent`, and `subscribe` forwards to `toggleCollect`. Other screens reach the same things through `updateCollectLiveData`, `updateCollectEvent`, `updateCollect`, `collectUpdateEvent()`, `collect(...)` and `updateCollect(...)`. One property and one function sit behind all of these. `updateCollect` is even both a property and a function name. I'm keeping `collectEvent` and `toggleCollect` because they are the real members. The aliases only add indirection.

Behaviour does not change. The search adapter still gets `setCollectById(relate_id, status == 1)`, and ids that are null are still skipped. Once the aliases are gone, every caller has to move over in the same step, or the build breaks. That covers the pinup, vitality, MM card, VIP shop, VIP center, shop detail and home child screens, and probably other call sites that I still need to find. There is little to test beyond a clean compile and one check: toggling a favourite on one screen still updates the star on the others.